When the in-app web view follows a link, the IAM headers, built from the DAT token, are attached to every URL it loads, including pages on unrelated hosts. Those headers should go only to the identity service host and be left off every other request.

In the branch of the URL-loading override that handles ordinary navigation, the client always calls view.loadUrl with iamHttpUtils.createIAMHeadersMap(url, datToken). Any redirect or link to another site therefore receives the IAM headers. The only reference I have for the identity service is webViewTokenUrl, so I will compare the host of the target URL with the host of that URL. I will compare parsed hosts with java.net.URL rather than matching string prefixes, because a prefix match can accept a different host that merely starts with the same text, and it ignores case rules.

For other hosts I still call the two-argument loadUrl, passing an empty HashMap, so there is a single call site. A MalformedURLException, or a null or empty host (for example, a scheme without a host), means no headers. The host comparison ignores case. I need to check that URL, MalformedURLException and HashMap are imported. Tests should cover three cases: the same host gets headers, even with different case; a foreign host gets an empty map; a malformed URL gets an empty map.